When reading a single binary attribute value or a list of them in AttributeBinaryValueRepository, an exception thrown while reading leaves the data reader open. Repeated failures can probably exhaust connections or cursors. The reader should always be closed, whether the read succeeds or fails.

Both lookup methods follow the same shape. They get a reader from prepareDataReader(entityIdentity), hand it to getOneValue or getValueList, and call dataReader.close() on the next line. Nothing guards that close, so if getOneValue or getValueList throws, for example on a bad column or a conversion error, control skips the close and the reader and whatever it holds stay open. I wrap each read in try/finally and close in the finally block. The result assignment and the later handling stay as they are, including the reordering by AttributeBinaryValueComparator.

I am not catching or wrapping the exception. The caller should still see the original failure, and the only fix wanted is the cleanup. If prepareDataReader itself throws, no reader exists yet, so it stays outside the try. Other repositories probably use the same pattern and need a look.

A test should use a mock reader that throws during reading, and assert that close is called once and the exception still propagates.